The adapter, along with several activities, still casts every result of findViewById to its view type, even though findViewById is generic and returns the declared type. These casts are noise, and the IDE/lint flags them as redundant. The code should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In ReminderAdapter.getView, the row view is inflated or recycled, and then each child is looked up with an explicit cast: the time, repeat-detail and repeat TextViews, the SwitchCompat, and the AppCompatImageView delete button. The project's compile SDK probably makes findViewById a generic method that infers T from the assignment target, so every one of these casts is redundant and draws a lint warning. I drop the casts and leave the declared local types as they are, so inference still yields the same types. I don't add explicit type arguments or change how views are cached. A ViewHolder would be a separate refactor and isn't what's wanted here.

The same cleanup applies to PlayVideoActivity, ReminderActivity, CustomListActivity and probably other files, covering Activity, View and Dialog receivers alike. There is no behaviour change. The cast to the declared type at the call site still fails at runtime if a layout id maps to a different widget class, just as the explicit cast did. A test only needs to confirm that the project compiles and that reminder rows still bind their time, repeat text, switch state and delete button as before.